Two browsing checks need tightening. When a refresh drops a suburb from both the server and the stored suburb list, it can still linger among the recent suburbs and show on the main screen. It should be removed from the recents and never shown. Restaurant rows in the delivery list should also load their image from the server's restaurant image path, and nothing checks that today.

The current recents test stores suburb 999 ("Nowhere") locally with storeSuburb, marks it selected, starts MainActivity and waits until getRecentSuburbs() is empty. That covers a suburb the stored list still holds but the server does not. It misses the case where a refresh has already removed the suburb from the stored list, so the recent entry points at nothing. I will build the recent suburb straight from JSON: id 999, "Glenelg", postcode 5045, stateId 4, without storing it. Then I start MainActivity and settle. I assert the recents are empty and that screen(main) does not contain "Glenelg". Asserting after settle, rather than polling with waitFor, means the test does not wait for the clean-up to catch up. The app probably has to prune recents against the stored list before it renders them. That pruning code still needs a look.

In the delivery list test, I will build the adapter view for the Luigi's Pizzeria row. I check that the row's restaurant image view has mUrl equal to server.getUrl() plus "images/restaurants/1.png". This pins the exact image address rather than only that an image view exists.